When a country server is picked in SearchCountryServerActivity, the code forces the chosen item through an explicit Parcelable cast before putting it in the result intent. The cast, and the import it needs, add noise. If the item ever stops being Parcelable, it fails at run time instead of at compile time. The same pattern appears in the other country and room pickers. Callers should get the same "INTENT_DATA" result as now.

Right now the item click listener builds an Intent and calls putExtra("INTENT_DATA", (Parcelable) mSearchCountryServerAdapter.getItem(position)). It then sets RESULT_OK and goes back. The cast exists only so the Parcelable overload of putExtra is chosen. If getItem already returns the concrete country type, and that type implements Parcelable, the compiler picks that overload by itself and the cast does nothing. I plan to drop the cast and the Parcelable import. The compiler then checks that the item is Parcelable, rather than a ClassCastException doing it at run time. The existing comment about relying on Parcelable items still holds, so I'll keep it.

Before I do this, I need to confirm the adapter's getItem return type. If it returns Object, the call won't compile without the cast. If the type implements both Parcelable and Serializable, the call becomes ambiguous. I'm making the same cleanup in SearchCountryZipCodeActivity and RoomManagementActivity. A test should check that the result intent still carries the selected item, retrievable with getParcelableExtra under "INTENT_DATA".